When a design has no stored "Atlantic" setting, the bus-width page builds the Atlantic data ports (atm_tx_dat / atm_rx_dat). A new page-1 check box now sets "Atlantic" explicitly, to 1 when ticked and 0 when not. A design that never touched it should therefore get the UTOPIA data ports (atm_tx_data / atm_rx_data). The bus-width page should treat a missing setting as "not Atlantic" so it agrees with the rest of the wizard.

Today BusWidthPanel reads getNumericPrivate("Atlantic", 1) in all four places where it rebuilds the data bus: transmit and receive, at 8 and at 16 bits. An absent private therefore counts as Atlantic, and the panel sets atm_tx_dat or atm_rx_dat. The new AtlanticBusPanel toggles from getNumericPrivate("Atlantic", 0), so "never set" means off there. TransRecPanel and the address-bus panel are moving to a default of 0 as well. If this file kept 1, changing the bus width on a fresh design would swap UTOPIA ports for Atlantic ones behind the user's back, and the port list would depend on which page ran last.

The fix is only to change the default argument to 0 in each call. The comparison against 1 and the removePort calls stay as they are, so the branch order does not change. Designs that explicitly stored Atlantic=1 keep their Atlantic ports. Only designs with no stored value change behaviour. Every remaining "Atlantic" read in the project still needs a check for a stray default of 1. A test should leave "Atlantic" unset, pick 8 and then 16 bits in both directions, and confirm that the atm_*_data ports appear. With Atlantic set to 1 it should confirm the atm_*_dat ports appear.